The string check in the kind-2 callback of RecordingQueries goes through an opaque helper, J4.e_2.c0, so a reader cannot tell what condition it tests. It should use the standard Kotlin blank check with the same behaviour, to match the other files being cleaned up alongside it.

In the kind-2 branch of RecordingQueries the incoming line is checked with J4.e_2.c0(line). The comment next to it repeats that name without saying what the check tests. When the check holds, the longer of line and str is returned, with a tie keeping line. Otherwise both go to B.c_2.h(str, line). The helper's name says nothing, and other classes are replacing the same call with StringsKt.isBlank, so I'll do that here too. I'll import kotlin.text.StringsKt and reword the comment to say "when line is blank".

The longest-wins branch and the B.c_2.h fallback stay exactly as they are. I'm taking the other files' reading that c0 equals isBlank. That needs a look at J4.e_2.c0 itself, for example at how it treats whitespace-only strings and any Unicode spaces. A test should cover an empty line, a whitespace-only line compared with a longer and with a shorter argument, a tie in length, and a non-blank line that reaches B.c_2.h.